The shared "unit" return value used by lambdas and callbacks is reached through a holder named getMeanPausedTimeMs. The name suggests a paused-time metric, so readers misread what these invoke methods return. Every no-result return should reference a holder whose name says it is the unit value.

In ComposableContent, two nested invoke methods return getMeanPausedTimeMs.AudioAttributesCompatParcelizer. One is CaptureChanged, which calls MediaBrowserCompatItemReceiver on its changed field first. The other is RecomposeScope, which re-runs ComposableContent.Content with a recomputed flags value. Neither produces a real result. The field is just the shared unit singleton, but the owner's name implies a timing metric. Since the holder is being renamed to KotlinUnit, every reference must follow it or compilation breaks. That includes the Java and Kotlin lambdas, the suspend body in ItemListFlow that returns it after the COROUTINE_SUSPENDED check, and the invokeSuspend argument in PairCombiner.

I keep the field name AudioAttributesCompatParcelizer as it is. Renaming it would touch far more call sites, and that can be a separate step. The bit-twiddling flag computation before the Content call stays exactly as it is. Nothing behaves differently. The check is that the project compiles and that these invoke methods still return the same singleton instance.